The recycle bin screen has three small defects. First, the image compression helper takes a quality argument but ignores it and always compresses at a fixed value, so callers cannot control output size. Second, the "all selected" icon in the selection bar shows based on a stored count rather than the number of notes actually listed, so it can be wrong after rotation or when nothing was restored. Third, saved selection state records the size of a list that may not reflect the adapter's real selection. All three should reflect actual values.

In readCompressedImage, the quality parameter is accepted but the call to bitmap.compress hardcodes 60 for WEBP. The javadoc even documents "quality 60", which hides the problem. I'll pass quality through and update the comment to say the given quality. Any caller that relied on 60 probably passes 60 already, but I should still check the call sites so that no caller passes an unintended value.

For the selection bar, the icon check compares selectedListsize against the field selectedCount. The existing comment says that field comes from saved state, so it is a stale snapshot rather than the number of items the screen has. The real condition for "everything is selected" is that the selection size equals adapter.getItemCount(). I'll use that directly instead of trying to keep selectedCount in sync, which would just move the staleness around. One edge case remains. If the adapter is empty and the selection is empty, the sizes match. However, this branch probably sits under a non-empty selection guard that makes the layout visible, so that case likely doesn't arise. I also need to confirm that adapter is non-null whenever this runs.

In onSaveInstanceState, the saved "MERGE_CONTACT_SELECT_LIST_SIZE" comes from selectedItems.size(), while the adapter's selectedIds is what actually tracks the selection. I'll save adapter.selectedIds.size() so the restored count matches. Whether selectedCount stays used elsewhere still needs a look.

Tests should pin down three things. The compressed output should differ with different quality values. The select icon should appear only when every adapter item is selected. The saved size should equal the adapter's selection count.